TalentPlugin keeps its activity reference forever once attached. After the host activity is destroyed or detached, autoRecruit still tries to use the stale activity instead of failing cleanly. Recruit calls should reply with resultType 3 whenever no live activity is attached.

Right now the plugin sets activity only in onAttachedToActivity. The detach callbacks, onDetachedFromActivityForConfigChanges and onDetachedFromActivity, are empty, and so is onReattachedToActivityForConfigChanges. Once the Flutter engine drops the activity, the field still points at the old one. A recruit call made afterwards then launches against a destroyed activity instead of taking the existing null path, which replies 3. The fix I want follows the lifecycle contract: clear the field on both detach callbacks and set it again on reattach. The comment should then say that 3 is the reply while no activity is attached, rather than calling the attach callback the only assignment point. Adding a per-call isDestroyed check would be the other choice, but clearing the reference keeps a single null check and releases the activity.

For the test, I start the host with Host.start() and post controller.destroy() to the main looper. That way the destroy runs before the call is handled. Then I call autoRecruit with an alipays URI and expect resultType 3. The existing test for "nothing handles the URI" should still pass unchanged.